The body pictogram that shows a user's measurements on the EN 13402 figure does not work against the public androidsvg API. Loading the figure, putting mass, height, circumferences, cup, hand and foot values into its labels, sizing the bitmap and drawing it all rely on calls the library does not offer publicly. The somatotype chart code next to it also needs to compile with the current types. The pictogram should again show the profile's values in the figure's labels, in both unit modes, with the same white background and sizing. A broken or unreadable figure should be logged, not crash the screen.

The drawing method picks the male or female EN 13402 drawable. It loads it with SVG.a(resources, resId). It then calls svg.a(id, text) for each tspan: tspanMass, tspanHeight, tspanInsideLeg, the circumferences, tspanCup, tspanHand, tspanFoot and the others. It checks a field svg.a for null and reads width and height through svg.a(svg.e).c and .d. Finally it renders with svg.a(canvas). These single-letter names are unclear. They are not androidsvg's public surface, so the code depends on internals I cannot rely on. The public library also has no call that changes the text of a document after it is parsed.

So I move the text change to before parsing. I will add a small helper, SvgText. It reads the raw resource into a string, replaces the content of the tspan with a given id, and then calls SVG.getFromString. After that I can use the public getDocumentWidth, getDocumentHeight and renderToCanvas. I considered two other routes. One is walking the parsed element tree, but the library exposes no way to reach it. The other is drawing the numbers with Canvas.drawText over the rendered figure, but that would give up the positions and styling the SVG already defines for each label. Replacing text in the source keeps the resource as the only layout. The call sites only swap svg.a for template.setText, so the unit logic, rounding and truncation stay exactly as they are.

The replacement has edge cases. Values go into markup, so & and < must be escaped. The id has to go through Pattern.quote. The value must pass through Matcher.quoteReplacement, or a $ or backslash would break replaceAll. The pattern expects the id inside the opening tspan tag and plain text up to the closing tag. A tspan with nested elements, or an id that is missing, is left unchanged without any error. That matches today's behaviour, where only the metric branch sets tspanMassUnit and the other branch keeps the label already in the file. Reading a drawable through openRawResource probably works because the .svg file is not compiled as XML, but that still needs a look.

Error handling also changes. Reading the resource can throw IOException, so that joins SVGParseException in the catch, which logs and leaves btm unset. The old null checks go away, because parse now reports an empty or bad document itself. One thing is worth checking: if a document has no intrinsic size, getDocumentWidth may return a non-positive value. Math.ceil would pass that on, and Bitmap.createBitmap would then throw something the catch does not handle. The current figures probably declare sizes, but I should confirm that.

In the somatotype chart, s.getX() * intervalH and s.getY() * intervalV are probably double now. They are assigned to float cX and cY, so they need an explicit cast. Nothing else in that drawing changes.

Tests should cover the helper. setText should replace only the tspan with the matching id. It should escape & and <, keep a value containing $ intact, and leave the file unchanged when the id is absent. For the pictogram, a test should check that the bitmap size is the ceiling of the document width and height. It should also check that a parsed figure, after substitution, contains the expected values in both the metric and the other branch.